Registration in settings fails for passwords with non-Latin letters such as Cyrillic, because the server receives a hash that does not match. When the server refuses registration, the wait dialog stays open with no message. Wanted: such passwords work, and a refusal closes the dialog and explains why.

In SettingsFragment the password is turned into bytes with getBytes(), but sm.update is given password.length(), which is a count of characters. On Android the default encoding is probably UTF-8, where a Cyrillic letter takes two bytes, so only the first part of the byte array is hashed. The digest, prefixed with the current date, is then wrong for any non-ASCII password. The fix is to pass bb.length so the whole array is hashed. I keep the existing getBytes() call as it is rather than also changing the encoding, because ASCII passwords already hash correctly and must keep producing the same digest.

In the response callback, only the success branch does anything: it updates tvSetText, clears linSettings and calls dowloadSettings. When the check fails, nothing happens, so the dialog stays up. I'm adding an else branch that calls mainActivity.closeAlert() and shows the "Ошибка связи. Проверьте пароль" toast. The callback's failure path probably needs a look too. Tests should check that a Cyrillic password registers and saves the token. They should also check that both a plain refusal and an error status close the dialog, show the toast and save no token. The register helper needs a cafe id parameter so the tests can use a different cafe.